A host's season from getSeason does not match its survey interval modulo the number of seasons. The result is shifted by however much the large time offset is out of step with a whole season cycle. With many surveys, the int cast can also overflow. Seasonal patterns should use the true season index for every time, including negative times.

Right now the constructor sets timeShift to nrSurveys^10 so that the operand of the modulo stays positive. getSeason then rounds t - 0.5 + timeShift, casts it to int, and takes it % nrSeasons. That offset is not a multiple of nrSeasons, so every season comes out rotated by timeShift mod nrSeasons. Take three surveys and six seasons: 3^10 is 59049, which is 3 mod 6, so t = 0.5 gives season 3 instead of 0. And once nrSurveys^10 goes past the int range, the cast truncates the long and the result is meaningless.

I could drop the shift. But timeShift is a field, and other code probably reads it, so that needs a look. Instead I keep it and make it nrSeasons times nrSurveys^10, a whole number of season cycles that cannot move the season. In getSeason I keep the rounded value as a long and use Math.floorMod rather than cast and %. That avoids the int overflow and keeps the result in 0..nrSeasons-1 even for t below -timeShift. A test with three surveys and six seasons should check that 0.5 maps to 0, 2.5 to 2, and that -0.5 and -6.5 both map to 5.